Several comments in the message handler describe packet fields wrongly, which misleads anyone reading the protocol code. The example for the data command names a raw variable instead of what it holds. The case 34 note says -1 means "no clan" when it means an unknown player. The note before setLevel calls the value a settings int. The comments should match what the fields actually are.

The code itself is fine. The problem is the commentary next to it. In the data-command block, the example "v1 = 12" uses a meaningless local name. The value shown after label 113 is probably experience, so the example should say "exp". In case 34, the guard on an id of -1 skips the remaining reads, and the comment explains that as "no clan". In this packet, though, -1 means the player is unknown, so the comment needs to say that. The same applies to the note before record.setLevel(settingsFlag). The int is a level value decoded through a scratch PlayerRecord2 to get level and progress, not a settings int.

I am keeping this to comment text. Renaming clanId or settingsFlag would arguably make the comments unnecessary, but those names may be used further down the case, so any rename needs a separate look. The read order, the -1 guard and the setLevel call all stay the same, so there is no behaviour to test. A quick compile, plus a check that each comment still sits next to the code it describes, is enough.